The Gantt chart's "fit to width" command is still tied to the old tab and zoom component, while the rest of the toolbar actions move to the new simulator tab. It should keep fitting the whole chart into the visible width, without horizontal scrolling.

Right now FitToWidthAction holds a GanttTab. It reaches the zoom component through owner.ganttPane.zoom, which is a GanttZoom. It takes that component's parent as a JViewport and reads the viewport's width. It then sets scale from scaleFor(width), calls updateScale and repaints the painter. The sibling actions, such as zoom in/out, reset, clear and play, are being moved to a SimulatorTab owner, and the chart is now reached as ganttPane.chart of type GanttChart. This action has to follow, or it won't compile against the new owner.

I keep the algorithm exactly as it is and only retarget the owner type, the field and the local's type. Putting the fit logic inside the chart itself would be a bigger change than this migration needs. The JViewport cast assumes the chart is still the direct child of the scroll pane's viewport. The new LabelPanel only sits in the row header, so that probably still holds, but it is worth checking. It also needs a look what scaleFor does when the pane is hidden and the width is 0. A test should check that after the action runs, the chart's content width matches the viewport width.